The generator code identifies each target API (Swing, SWT, Eclipse, HTML, C#) by bare integers 1 to 5. These numbers are scattered across the base generator, the Swing and SWT generators and the code buffer defaults, and nothing ties them to the property model's own definitions. This makes the code hard to read, and the values can drift if the model's numbering ever changes. The generators should refer to APIs by the model's named values. The generated output should stay exactly the same.

Right now `apiTypeToString` in `Generator` switches on the literals 1 through 5 and maps them to "Swing", "SWT", "Eclipse", "HTML" and "C#", falling back to "Swing". `generateAllUserCode` calls `generateUserCode` with 1, 2, 4, 3 and 5 in that order. Elsewhere the same literals set `actualApiType` in the Swing and SWT constructors, appear as the api argument in SWT listener code, and give the default `apiType` in `CodeBuffers`. A reader has to remember that 2 means SWT. Nothing enforces that these numbers match what the model stores.

The model's property class `P_ID` in `org.eclipse.v4all.model.properties` should already define `V_API_SWING`, `V_API_SWT`, `V_API_Eclipse`, `V_API_HTML` and `V_API_C_SHARP`. I will import it and use those names everywhere. An enum would be tidier, but the API type travels as an `int` through method signatures and model properties, so reusing the existing constants keeps every signature unchanged. The switch needs compile-time constants for its case labels. I should confirm that these fields are `static final int` with constant initializers, and that their values really are 1 to 5 in the same mapping, or the switch and the stored data will break. I will keep the odd call order in `generateAllUserCode` (HTML before Eclipse) as it is, because it affects where user code is emitted.

The SWT and Swing generators and `CodeBuffers` need the same replacement. `CodeBuffers` also needs the import. I will grep for any remaining bare api literals passed to `generateUserCode`. A test should check that `apiTypeToString` returns the same string for each constant and "Swing" for an unknown value. It should also check that generating code for a sample model produces byte-identical output, user-code blocks included.